Deleting an account gives the user no direct message about the outcome. Today the result only changes the button, or closes the screen on success. Every delete result, success or failure, should also show a toast, so the user knows what happened.

In DeleteAccountFragment, the one observer of viewModel.deleteResult re-enables the button only if the switch is still checked. On success it finishes the whole activity, not just the fragment. Nothing in that path tells the user the outcome. On success the activity goes away quickly, so the user may never learn that the deletion worked. I want a toast for every result, failures included.

I'll add a second observer on deleteResult rather than growing the existing lambda. That keeps the toast separate from the button and finishing logic. I'll use the shared CallbackDispatcher, built from binding, the fragment and a selector value, which is the way other screens wire observers. I still need to check which message the dispatcher picks for a failure. On success the toast has to appear even though the activity is finishing. A test should click the switch and the button, wait for the DELETE call and for finishing, then check that the toast shows settings_delete_account_success.